Repeated promotion responses make the home screen's promotion pager misbehave: the auto-slide speeds up and the dot indicator keeps growing extra dots. A null promotion list can also crash it. The login and status handling in the same response handler is also wrong. An invalid login still overwrites the saved user data. An empty response is treated as a parse failure instead of being handled plainly. A status of "false" counts as success because only its presence is checked. These flows should behave correctly however many times, and in whatever shape, the responses arrive.

In the promotion branch, the code calls `t.promotionalVideoList.size()` with no null check. When there are two or more items and `is_general_health_tap` is "2", it posts `t.sliderRunnable` on `t.handler` and builds a new `t.dots` array, adding one ImageView per adapter page to `t.sliderDots`. Nothing undoes work from an earlier run. If this handler fires again, for example after a refresh or when the fragment is revisited, a second runnable is queued next to the first, so the slider advances faster. The new dots are also appended after the old ones, so the indicator shows twice as many as `dotsCount`.

The fix I want is idempotent setup rather than tracking whether setup has already happened. Before `postDelayed` I will call `removeCallbacks(t.sliderRunnable)`. Before the dot loop I will clear `t.sliderDots` with `removeAllViews()`. I considered a "set up once" boolean, but it would go wrong if the adapter's page count changes between responses. Clearing and rebuilding always matches the current `getCount()`. I will also guard the list with a null check inside the same condition, so a null list behaves like the one-promotion case.

In the login branch, `new JSONObject(data3)` runs before the `TextUtils.isEmpty` check. That makes the emptiness check pointless, because an empty body throws and goes to the catch. I will move the parse inside the non-empty branch so an empty body takes the normal empty path, which probably ends in the generic toast, though I still need to confirm that. `storeUserLoginData` is called before `getIsvalid()`, so a failed login replaces whatever user was stored. It belongs inside the valid branch. The status check has a similar fault: `!TextUtils.isEmpty(status)` is true for the string "false". Using `Boolean.parseBoolean(status)` treats only a case-insensitive "true" as success, so any other value takes the failure path. A missing "data" or "status" still throws and is caught as before.

Tests should deliver the promotion response twice with three promotions and check that `sliderDots` holds exactly three children and that only one pending slider callback exists. They should also deliver a null list without crashing. For login, an invalid-login response should leave the previously stored user data unchanged. An empty body should not reach the JSON catch. A status of "false" should take the failure path, and "true" should still show `statusMsg` when `flag` is set.